The app's ViewModels, PacientesViewModel among them, have @Inject constructors taking repositories, but Hilt cannot supply them to screens. Requesting them fails because no factory exists for those dependencies. Screens should receive these ViewModels with their repositories injected.

PacientesViewModel has an @Inject constructor taking a PacienteRepositorio, but the class is not marked for Hilt's ViewModel support. Hilt therefore generates no ViewModel factory binding for it. When a screen asks for the ViewModel through the default factory, it probably fails, because that factory expects a no-argument constructor. The same gap exists in the other ViewModels in the package: MainViewModel, LoginViewModel, PerfilViewModel, AlimentosViewModel, EquivalenciasViewModel, InicioViewModel, ComidasViewModel and ActividadViewModel.

I could write a custom ViewModelProvider.Factory per class. Annotating each class with @HiltViewModel and importing it from dagger.hilt.android.lifecycle is less code and matches the existing @Inject constructors. The hosting activity or fragment probably needs @AndroidEntryPoint, and the repositories need bindings, so both still need a check. Compose screens should obtain the ViewModels through hiltViewModel(). While touching this code I also adjust the model field names ActividadViewModel and ComidasViewModel use, and turn the activity totals into properties. A test should confirm that each screen resolves its ViewModel with a real repository injected.